Several job tests begin with the same long walk through the menus: title, main menu, Play, New game, slot 1, and then waiting for the level to load and tapping to start. Each test repeats that sequence, and the copies have already drifted. For example, some pause 300 ms between taps and others 500 ms. The tests should share one definition of this walk, so that a change to the menu flow is fixed in one place.

Today LoadingJobTest, PlayJobTest, PauseJobTest and GameOverJobTest each inline the same steps. They wait up to 30000 ms for screen 5, tap to reach 6, then tap Play (y 198, screen 23), New game (y 208, screen 21) and slot 1 (y 208, screen 4). Three of the tests also wait for GameScreen.cueReady and tap to reach screen 14. LoadingJobTest stops at screen 4 because it checks the progress bar while the level is still loading. So the walk splits naturally into two parts on PlaySession: one that reaches screen 4 and one that waits for loading and starts the level. I pick this split over a single method with a flag because it lets the loading test call only the first part.

I'll move assertTrue into PlaySession so that a failed step still fails the test. I'll drive the three menu taps from a small table of y and target screen. I'm settling on a 500 ms pause before each tap. This is slower for LoadingJobTest and PauseJobTest, which used 300 ms, but harmless. The cueReady comment about state 4 moves with the code. The existing tests act as the check: they should still pass unchanged after the steps they rely on.